Asking the relation view model for the family code does more than fetch it: it also issues an invite code as the mother. So the invitation step can't just learn which family it is for, whether from the code it was given or the stored family's. Also, the role picked on the invite screen's radio group never becomes the relation the invitation is for. Both should behave as expected, while the user-invite screen keeps issuing its mother invitation.

Today `getFamilyCode(familyCode)` posts the code to `resultLiveData` and calls `requestInviteCode` with `RoleType.MOTHER.code`. `UserInviteActivity` wants exactly that. Any caller that only wants the family, like the invitation step, would fire a mother invite as a side effect. My fix keeps that behaviour under an honest name, `inviteAsMother`, and switches `UserInviteActivity` to it. `getFamilyCode` then only loads the family code: it launches a `FamilyCodeCoroutine` in `viewModelScope`, which hands off to the existing `loadFamilyCode`. Per the comment, that uses the code given or else falls back to the stored family's, and puts the result in `nameLiveData`. I'm reusing `loadFamilyCode` rather than writing a second lookup. Other callers of `getFamilyCode` still need a look, because they will no longer post to `resultLiveData` or request a code.

The second problem is that `selectedRole` is its own `h0_2`. Whatever the radio group writes there never reaches `relationLiveData`, which is the relation the invitation uses. I'll make `selectedRole` the same instance as `relationLiveData`. `familyRole` aliases `selectedRole`, so it follows along.

Tests should check three things. `getFamilyCode` must not touch `resultLiveData` and must not request a code. `selectedRole`, `familyRole` and `relationLiveData` must be one object. `UserInviteActivity` must still issue the mother invite.